The method on the delegating layout inflater that swaps in a freshly created inflater after the wrapper's base context changes has a misleading name. It should be renamed to say what it does. The context wrapper that calls it, and its explanatory comment, must follow without changing behaviour.

Right now, when setBaseContext gets a base that differs from getBaseContext(), the wrapper calls super.setBaseContext. Then, if it already holds an inflater, it hands that DelegatingLayoutInflater a new instance from createInflater() through setDelegate. In getSystemService, LAYOUT_INFLATER_SERVICE lazily builds one DelegatingLayoutInflater from createInflater() and this, and keeps it. That way, callers holding that single instance see later base changes. The method is being renamed to setOwner in the inflater class, so this call site has to use the new name. The comment that names the method must be updated too, or it will point at something that no longer exists.

This file gains no new logic. The null check, the identity comparison against the current base, and the single kept inflater all stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. A test should check two things. First, the inflater returned before a base change is the same object returned after it. Second, after the change it inflates against the new base.